The test for the taxon sound fact-sheet view controller records view calls twice: once in an ordered list of method names and again in a map of the last argument per method. The list exists only to answer "was this method called?", which the map already answers. I want one record of view interactions so the test's fake view is simpler and the two records cannot drift apart.

Right now the proxy-based fake TaxonSoundFactSheetView does two things on every invocation. It appends method.getName() to the calls list, and it puts the first argument (or null when there are no args) into lastArgument under the method name. The list's javadoc says it keeps call order, but the assertions never use order or counts. They only run calls.contains for "notifyStatusChanged" and "confirmToDownloadMedia". The map already holds a key for every method invoked, including no-arg ones, because it stores null under the name, so containsKey gives the same answer.

I'll delete the calls field and the add in the proxy handler, switch the two contains checks to lastArgument.containsKey, and move the documentation onto the map. One edge case matters: a method called with a null argument still records its key, so containsKey stays correct. If a future test needs call order or call counts, the list would have to return, but nothing needs that today. The existing assertions in the download-completion test keep their meaning. The status change still has to be observed and the confirmation prompt still has to be absent.